The second-launch test checks only that the returning user's name shows in the Home toolbar. A user who has earned should also see their balances on Home. The test should confirm that the dollar balance and the coin total are shown correctly formatted.

Right now aSecondLaunchWithACountryGoesStraightToHomeWithTheUserInTheToolbar sets country and name on the single stored user. It then relaunches LandingActivity, follows the started intent into HomeActivity and waits for tvName to read "Ann". Nothing covers the money fields. A broken mapping from the backend user to tvAmount or tvTotal would pass unnoticed. I'll give the fake user non-trivial balances alongside the name: userBalanceDouble of 2.5 and coinBalance of 12.25. The 2.5 is there to check that the dollar figure is padded to two decimals with a leading "$", so it should read "$2.50". The coin total should read "12.25".

I'm reusing the existing second-launch test instead of writing a separate one. It already drives the real start path into Home. I read the balance views straight after the name has settled. That probably means the same user payload has populated them, but it's worth checking they aren't filled by a later, separate call. If that fails, they need their own settle.